The jackpot ranking screen shows wrong or stale rows. When a ranking entry lacks a field, that row stops filling in partway and keeps text left over from an earlier row. An entry with no avatar URL keeps the previous row's picture. A short creation time leaves the old date in place. A response with no "list" should show an empty ranking, not fail. Each row should show only its own entry's data, with blanks where fields are missing.

In the rank adapter, onBindViewHolder reads every field with getString, and getString throws when a key is missing. The catch only prints the stack trace, so a reused holder keeps whatever views were not yet set when the throw happened. Two branches also skip work. An empty headImgUrl leaves the avatar untouched, and a createTime of 10 characters or fewer leaves dateView untouched. With RecyclerView recycling, each of these shows another entry's data. In loadRank, JsonUtils.getJsonArray can probably return null when "list" is absent, and the adapter would then fail on a null array.

I will switch the reads to optString so that a missing key gives an empty string instead of throwing and all views get set. In the empty-URL branch I will call Glide's clear on the image view rather than just skipping the load, because clearing also cancels any load still pending for the recycled row. For the date, I will trim createTime only when it is longer than 10 characters and always call setText, so a short value is shown as it is. The null check on createTime becomes redundant with optString, but it does no harm. A null records array becomes an empty JSONArray. The same recycling and null-list problems exist in the withdraw screen and are fixed there as well.

Tests should cover a response without "list" rendering an empty list, an entry missing fields rendering blanks, a recycled row with an empty URL losing its image, and a short createTime appearing in full.